Several locals and parameters in the browser activity have names that break the project's Java naming conventions or read as fields when they are not. Examples are the snake_case `f_params`, the `m`-prefixed `mIntent`, and the `mContext` parameter in the download helper. The same kind of clutter exists in the utility classes: parameters named `viewId` that actually hold a View, capitalized method and parameter names, and a misspelled constant. I want these names to read correctly and consistently across the codebase, with no change in behavior. Confusing names make the code harder to review and easy to misuse.

In the browse activity, three identifiers mislead the reader. The finder bar's CoordinatorLayout params are held in a snake_case local, `f_params`. It sets the top margin to the status bar height and the other three margins to zero, and writes the params back. `sendSearchReceiver` builds its broadcast Intent in a local called `mIntent`. The `download` helper takes a `Context` parameter named `mContext` and uses it to get the DownloadManager service. The `m` prefix in this project marks member fields, as with `mFinderBar`. Putting it on a local or a parameter implies state that does not exist. For the download parameter it also invites confusion with any real context field on the activity or the enclosing inner class.

My plan is a rename only: `finderParams`, `intent`, and `context`. Renaming the `download` parameter to `context` leaves `Context.DOWNLOAD_SERVICE` untouched, because a static access through the class name is not shadowed by a parameter with the same lowercase name. I won't touch the margin values, the broadcast action, the `"input_search"` extra key, or the permission flow. The comment that ties the extra key to SearchBroadCastReceiver stays as it is.

The same cleanup covers the other files:
- In SnackBarUtils, `viewId` becomes `anchorView` and `NavigationBarHeight` becomes `navigationBarHeight`, with its doc comment updated.
- The misspelled `SPACIAL` array in AdFilterUtils becomes `SPECIAL`.
- The `FormatFileSize` overloads in FileSizeUtils become `formatFileSize`, with `fileS` and `fileSizeLong` renamed as well.

These are all private or local names. Callers inside each class have to change with them, and I'll need to check whether anything outside the classes refers to them. There is no behavior to assert newly. The existing formatting and ad-filter behavior should still compile and pass any tests that cover it, for example `formatFileSize` returning exactly `"0B"` for zero and the special-URL short-circuit.